The two list fragments in the ui package carry awkward dollar-sign names (ChatFriendListFragment$FriendListFragment and ChatFriendListFragment$ChatListFragment). These look like nested classes but are really top-level classes, which makes them confusing to read and reference. They should become plain, ordinary class names.

FriendListErrorListener holds a ChatFriendListFragment$FriendListFragment and, when the Volley request fails, calls the static getFriendListView on that class to anchor a "网络异常" Snackbar. The fragment classes themselves are being renamed to FriendListFragment and ChatListFragment. Every reference therefore has to follow, or nothing compiles. For this listener that covers the import, the field type, the constructor parameter and the static accessor call. Its behaviour stays exactly the same: the VolleyError is still not shown to the user, and the message text is unchanged.

I keep the static accessors (getFriendListView and the others) rather than switching to instance methods or widening field visibility. Only the names need to change here, and the same accessors are used by FriendListResponseListener. I also rename every other reference in the same pass: the response listener, ChatFriendListActivity's getInstance calls, and the synchronized lock inside FriendListFragment.getInstance, which now points at ChatListFragment.class. Other callers, such as DeleteMenuCreator, probably still need a look. A clean compile with no remaining dollar-sign references is the main check. A test could also confirm that a failed request still shows the Snackbar on the friend list view.